The euro exchange-rate request always goes to one fixed endpoint, so it cannot be pointed at a local or test server. Its code also refers to unclear, unreadable types for the request and its logging. It should read as plain HTTP-client and logging calls. Setting the system property "ekismid.exchange.url" should replace the URL, and the current endpoint should stay the default.

Today the companion exposes a nullable property. Every time it is read, it builds a request to the hard-coded endpoint and logs it. The parameters are from set to EUR's code and to set to every other Currency2 code, joined by commas. The request type, the builder call and the logger all have names that are unclear and say nothing about what they do. The other model classes are moving their log calls to Timber tags in the same way. So here I type the extension as Request.log, log through Timber.tag("MarketExchange").d, and build with Fuel.get. Fuel.get takes its parameters as a list of pairs, so the map becomes listOf. Nothing can come back null any more.

I turn the property into a getMarketExchangeRequest() function returning a non-null Request. That makes it plain that each call builds and logs a fresh request. The URL comes from System.getProperty with the current endpoint as the fallback, so nothing changes when the property is unset. This matches how the video server's URL is configured. Callers that read marketExchangeRequest, or that handle a null result, still need a look. A test should check three things: the default URL is used, the property overrides it, and the to parameter lists every currency except EUR.